The ePost folder screen misbehaves in several ways. Scrolling for more mails before the first page has arrived crashes. If a mail-list response for a folder arrives after the user has switched to another folder, it overwrites the paging state of the folder now on screen. A network failure in one of the requests is silently ignored. Deleting several folders stops at the first failed deletion and leaves the rest undeleted, again with no message. Paging should track only the selected folder and never crash. Network failures should show the generic server error, and a multi-folder delete should still attempt every folder.

Right now `mailListRequestPagination` stays null until a mail-list response without an error message comes back. The next-page method reads `currentPage` and `totalPages` from it without a check, so a next-page call that arrives before any response throws. In the mail-list success path, `rootFolder.append(response)` runs and then `mailListRequestPagination = response.pagination` is set unconditionally. The response closure holds whichever folder the request was started for, so a slow response for a folder the user has already left replaces the paging numbers of `currentSelecTedFolder`. The next "load more" then asks for a page based on the wrong folder's totals.

For the crash, I'll add a null check in front of the existing `currentPage < totalPages` comparison. When there is no pagination yet, the method does nothing, which fits because there is nothing to advance from. For the stale response, I only store the pagination when `rootFolder` is the same object as `currentSelecTedFolder`. An identity comparison is correct here, since the closure captured that exact folder instance. I'll keep the `append` for the old folder, because its mails are still valid data for that folder. Only the view model's single paging slot belongs to the selected folder. I should also check how selecting a folder treats the old pagination. If it is not reset, the first "load more" in a new folder could still use the previous folder's numbers. Either way, this change at least stops late responses from making that worse.

Two error listeners need changes. One request's `onErrorResponse` is empty, so a network failure leaves the user with nothing. I'll show the same dialog the app uses elsewhere through `navigationController.showOkAndCancelDialog`. It uses the `Error`, `ServerErrorMessage` and `OK` strings from `contextService` and passes no cancel text or callbacks. I'll leave the progress flag alone in that listener, as it is today. The other listener is in `deleteFolders`. That method removes one folder from the caller's list, sets `searchInProgress` to true and sends the delete. On failure it currently just sets `searchInProgress` back to false, abandoning the remaining folders and skipping any refresh. I'll have it show the same dialog and then call `deleteFolders(folders)` again with the shortened list. That way a single failure doesn't block the others, and the existing empty-list branch handles the end of the run. I need to confirm that this branch clears `searchInProgress`, because the error path will no longer do that directly.

There are edge cases to consider. If every delete fails, the user gets one dialog per folder. That is noisy but accurate, and it still terminates because each call removes one element before sending. The list must stay mutable, as the existing comment already requires. I'll update the class and field comments so they say pagination tracks only the selected folder. I'll also rewrite the error-handling comments to describe the dialog and the continue-on-error behaviour.

Tests should cover the following. Calling the next-page method before any response does not throw and sends no request. A successful mail-list response for a folder that is no longer selected appends the mails to that folder but leaves `mailListRequestPagination` unchanged. A response for the selected folder still updates it. A network error on the previously silent request shows the server-error dialog. For deletes, a failing first request still leads to a request for the next folder, a dialog appears for each failure, and the final empty-list path runs so the progress flag ends up cleared.